Several names in the screen and dialog code say the opposite of what the code does. This makes the main loop hard to follow. The screen a scene asks to switch to is called its "parent". The hook run when a screen becomes current is called "onLeave". The per-frame timeout check on message boxes also goes through "onLeave". The dialog row count is called "inputBox". Rename these so each name says what it does. Behaviour must not change.

In the canvas run loop, each frame calls currentScene.update. It then asks getParentScreen for a successor. If one is set, it clears the stack, nulls parentScreen, makes the successor current and calls onLeave on it. The start-up path also creates a SplashScreen and immediately calls onLeave. So "parent" really means the next screen, and "onLeave" is really the entry hook. BattleScreen's onLeave resets state, and MainMenuScreen's onLeave initialises the item tables, which both confirm this. Meanwhile Screen's stack loop calls onLeave on every Event every frame. MessageBox implements that as a timeout check, so the same name also carries a second, unrelated meaning. I'll rename to nextScreen, getNextScreen and setNextScreen, make onEnter the abstract entry hook, and call the per-frame event method tick. MessageBox.inputBox becomes visibleRows, because it caps how many options are drawn and scrolled.

Renaming instead of restructuring keeps behaviour identical, with the same order of clearStack, null, assign and call. Every subclass of Screen and every Event implementation has to follow. That includes BattleScreen, MainMenuScreen, MessageBox, and ScriptAction, which assigns nextScreen directly. Other screens probably need a look too. I'll also fix the comment in the loop, which currently says the parent "gets onLeave". A test should check two things. A screen set through setNextScreen becomes current with onEnter called exactly once, and its predecessor's nextScreen is null afterwards. A timed-out MessageBox still finishes through tick.